The Realm model classes (Profile, and likewise Favorite, PlayerPosition and Category) implement accessor interfaces under unclear names such as x1_2. Realm's processor does not generate interfaces under those names, so the models cannot be used as Realm objects. Profiles, favorites, positions and categories need to store and load through Realm again, and this should be checked by tests.

Profile extends RealmObject and implements both Parcelable and an interface imported as io.realm.x1_2. The fields go through realmGet$/realmSet$ accessors so that a managed proxy subclass can override them. Those accessors belong to the interface Realm's annotation processor generates for each model. The processor names that interface after the class's package and name, here com_brabetor_core_data_ProfileRealmProxyInterface. Nothing generates x1_2, so the import probably fails and no proxy can hook into the class. I could drop the interface and leave the accessors as plain methods. That would go against the documented proxy-override design, though, so I'll point the import and the implements clause at the generated name. The Parcelable side, CREATOR and the field order it shares with writeToParcel stay as they are.

Favorite (t1_2), PlayerPosition (v1_2) and Category (p1_2) need the same rename. New Realm models without that interface, ServerInfo and UserInfo, also come in, and I still need to check how the schema gets registered. Tests should run under Robolectric. They should save two profiles, list them, make one current and delete that same one, confirming its key is the url plus the username. They should also store a PlayerPosition and read its percent back only under the profile whose key suffix matches, returning 0 otherwise.